Several list screens set up their adapters' load animation with a bare number, 2, and some callbacks use unclear names such as arg0. The intent is hard to read. I want the animation choice spelled out by name and the callbacks to use clear parameter names, with no change in behaviour.

In this fragment the adapter is set up with mQuickAdapter.openLoadAnimation(2). Nothing at the call site says which animation 2 is. BaseQuickAdapter exposes named animation constants, so the readable fix is to pass BaseQuickAdapter.SCALEIN. That keeps the scale-in effect the screen already has, assuming SCALEIN maps to 2. I still need to check the library to confirm that, since it is the only way this could change what users see.

The same literal appears in the other list screens, including BkyxIntentionMajorFragment, AchievementPeacetimeFragment, AcademicPlanningActivity and BkyxBasicFragment, so I'll replace it everywhere. Some of those files also drop redundant casts on getItem, which now returns a typed item. While I'm in this file I'll rename the onError parameter arg0 to e, which matches the other callbacks. The handler still just calls showProgressBar(false). No test is needed beyond checking that the lists still animate the same way.